The static setters in HomeFragment's members injector are named after unrelated things. setNavigator stores tooltip preferences, setSearchHelper stores the user data source, and setScheduler stores the auth session. Their parameter names are just as misleading. A class comment warns readers to trust the setter bodies over the names. This makes the wiring hard to read and easy to call wrongly, since several setters share generic names that hint at a different dependency. Each setter and its parameter should be named after the HomeFragment field it assigns, so the injector reads correctly and the warning comment can go.

Right now every static setter in HomeFragmentMembersInjector takes a HomeFragment and one dependency and assigns that dependency to a field, but the setter names and parameter names describe something else. setBinder assigns workManager. setSettingsStore assigns agentFactory. setFormatter assigns homeDataSource. setLocator assigns remoteConfig, and so on down the class. The only guide is the class-level comment telling readers that the bodies are authoritative. Anyone wiring HomeFragment has to read every body to learn which setter feeds which field, and the generic names such as setPresenter, setTracker and setCache invite passing the wrong object.

The fix I want is to rename each mismatched setter and its parameter after the field it writes, for example setTooltipPreferences, setUserDataSource, setAgentFactory, setApplicationLoggerProvider and setZenvaTixDataSource. Once the names line up with the bodies, the warning comment no longer says anything true, so it goes. I keep the field names as they are and derive the setter names from them, rather than renaming fields to match the old setter names. Other HomeFragment code presumably reads these fields, and the field names are the ones that describe the dependencies. I also leave the assignment bodies alone, so injection behaves exactly as before. The two comments on the provider setters, about deferring lookup to get(), stay because they remain accurate.

A few setters already match well enough and I leave them alone: setRecycledViewPool writing viewPool, setInteractionEvents writing interactionEventsRepository, and setPreferences writing preferenceStore. setSession is the trap. Today it takes a PrivacyManager and writes privacyManager. After the rename, setPrivacyManager takes that role, and setSession becomes the setter for AuthSession into session, which used to be setScheduler. Any existing caller of setSession that passes a PrivacyManager will then hit a type mismatch at compile time instead of silently going to the wrong field. That is the outcome I want, but I need to fix each such call site deliberately rather than by search-and-replace.

Because these are public static methods, every caller has to move to the new names in the same change. The most likely callers are whatever component or factory code invokes the setters directly, and possibly tests that build a HomeFragment by hand. I still need to check the project for references to the old names: setNavigator, setSearchHelper, setBinder, setAnalyticsTracker, setSettingsStore, setViewModelProvider, setConfigProvider, setPresenter, setPresenterProvider, setFeatureGate, setUploadHandler, setEventBus, setDispatcher, setBuilder, setTracker, setRenderer, setFormatter, setLogger, setSession, setCache, setLocator, setScheduler, setAdapter, setResolver and setLoader. Most stale references will fail to compile. setSession is the exception, because its name survives with a different parameter type.

Some renamed signatures now run past the line width the rest of the file wraps at, such as setApplicationConfigLocalDataSource and setPublicListPostUiModelMapper. That is cosmetic and does not affect behaviour, but it is worth wrapping to match the surrounding style if the formatter expects it.

For tests, the useful check is that each setter writes the field its name says. A test can call each setter on a fresh HomeFragment with a distinct instance or mock and assert that exactly the matching field holds it. The session pair needs a pinned case of its own: setSession must set session to the AuthSession, and setPrivacyManager must set privacyManager. The two provider setters should store the Provider itself without calling get(). A full injection run through the component should also confirm that no field is left null after the renames.